The app logs through a helper whose name, a_2 in package c.g.a, says nothing, and the RSA and Base64 helpers sit as separate top-level classes under the utils package. Logging should go through the project's readable logging library, and the cipher helpers should be grouped in one place. Call sites need updating so the code reads clearly and stays easy to maintain.

Today ReferrerTracker logs the install referrer and its click time with a_2.d. It also imports Base64Codec, RsaCipher and KeyReader as top-level classes in in.fenravo.utils. The encryption comment says the referrer is encrypted with the bundled RSA key, and that the plain value is sent on failure. I want logging to go through com.orhanobut.logger.Logger. The three helpers now live as static nested classes inside a single CipherUtils class. For this file the fix is mechanical: change the three imports to their CipherUtils paths and swap the logging call. Class names and call sites stay the same, so the encryption code does not need to change.

Other files follow the same pattern. The a_2 levels map to Logger methods: d goes to i, b to d, and c to e. The bare a_2.b() calls become common.util.log.Logger.trace(). Nothing here needs a new test. Compiling is the real check, and I still need to search the project for any remaining c.g.a imports or old utils-class imports.